The add-wallet response only tells us the status, a message and the added wallet. For the Amazon Pay link, the server also returns a next step under "click_action" that the client currently drops. We need to read that step so the link flow can continue.

Today GSONGenericAddWalletResponse deserializes the status, the message and the ZWallet under "wallet". Any "click_action" the server sends is ignored by Gson, so callers cannot see what should happen after the add call. For Amazon Pay, that next step probably carries the link form data, such as a wallet type, that the client has to act on. The elsewhere-added LinkAmazonPayWalletData and the form-body helper do not depend on this.

I am typing the field as the shared ActionItemData rather than a payment-specific class. That way the existing click-action handling and its typed payloads can parse it. The field stays nullable because most wallets return no click action, and callers must check for null before using it. Callers that currently stop after reading the status probably still need a look, so they can route a present action. A test should deserialize a response with and without "click_action" and confirm the getter returns a populated object or null.